In the game scene setup, the touch-button layout uses a local value named `halfWidth`. That value is not half of any width. It is the screen X offset from the draw engine divided by the X scale, and the comment just above it calls it the screen offset converted to scene units. The misleading name invites someone to "fix" the math into a real half-width, or to reuse it where a true half-width is needed. The value should carry a name that says what it is. Button positions and behaviour must stay exactly as they are.

The scene setup computes one float from `DrawEngine.getInstance().getOffsetX()` divided by `getScaleX()`. The left-hand buttons subtract it from their base x: jump at 70, roll at 184, pause at 33. The right-hand buttons add it: speed at 650, attack at 536. The comment above already describes the value as the screen offset in scene units and gives a worked example: offset 80 and scale 2 give 40, so jump lands at 30 and speed at 690. The variable is called `halfWidth`, though, and that disagrees with both the comment and the expression. Nothing in the computation halves anything.

The fix is to rename the local to `offsetX`, which matches the engine getter it comes from and the comment's wording. I considered leaving the name alone and adding more commentary, but the comment already explains the value correctly, and the name is what contradicts it. A clearer name is the cheaper and more durable fix. I also considered making it a field or a helper. That would add surface for a value used only in this block, so a local stays the right scope.

This is a pure rename inside one method, so the arithmetic, signs and constants all stay the same. I need to replace every use within the block: jump, roll, speed, attack and pause. Any use I miss would fail to compile rather than silently change behaviour. I should check that no other local in the same scope is already called `offsetX`, since shadowing or a clash would break the build. I should also check that nothing further down in the same block refers to `halfWidth`. The y values and sizes are untouched.

No behaviour changes, so testing mainly means confirming that layout is unchanged. A test could stub the engine with offset 80 and scale 2 and assert jump x is 30 and speed x is 690, as the comment states. It could also assert roll at 144, attack at 576 and pause at -7 under the same inputs. A zero offset should leave every button at its base coordinate.